In the payment gateway activity's `initWebView`, the WebViewClient is held in a local named `m`. That name tells a reader nothing about what it holds, which makes the web view setup harder to follow and maintain. It should get a descriptive name, with no change in behaviour.

In `initWebView`, the code builds an anonymous `WebViewClient` subclass that overrides `onPageFinished` among other things. It stores it in a local variable `m` and then passes it to `billDeskPaymentWebView.setWebViewClient`. The single-letter name is unclear. This method also sets the chrome client, clears cache and history, and sets zoom settings. In a method doing that much, a reader has to scroll back to learn what `m` is.

I will rename the local to `webViewClient` at its declaration and at its one use in `setWebViewClient`. I am not inlining the anonymous class into the call. The class body is long, and keeping a named local keeps the setter call easy to read. The variable is local to the method, so nothing else in the class or project can refer to it, and behaviour is unchanged. No new test is needed. Existing tests of the payment web view flow should still pass, and the code only needs to compile.